Several fragments and dialogs import the lifecycle helper observeResult under other local names, usually observeData and in one place also observeLiveData, sometimes both at once for the same function. A reader cannot tell these are the same helper without checking the imports, and a search for observeResult misses these call sites. Every screen should call the helper by its real name, with observer behaviour left exactly as it is.

In this menu fragment, app.lifecycle.observeResult is imported as observeData and used for settings, languages, menuState, leftMenuItemsList and helpAndPromotion. Next to it sits observeEvent from another package, so observeData reads like a separate data-observing helper rather than the same observeResult used elsewhere. The missions main fragment is worse: it imports observeResult twice, under observeData and observeLiveData, and uses both names. That suggests two different behaviours where there is only one. The cause is purely naming, so the fix is to drop the aliases, import observeResult plainly and rename the calls. I could keep one alias everywhere, but the goal is that a search for the real name finds every use.

This is a rename only. The arguments, callbacks and registration order stay the same, including the menuState observer that only sets isLoaded. I need to change the mission shop dialog, the JalveDor fragment and the missions main fragment the same way. In the shop dialog the call is qualified as this@MissionShopDialog, so it keeps that receiver and only the name changes. The JalveDor fragment passes named arguments such as onSuccess, which still resolve against the real function. This file also aliases setVisible twice, but that falls outside this task. No new behaviour needs a test. A compile plus the existing screen tests should confirm that each observer still fires its callbacks.